The home screen's push-registration code uses names that do not match what it holds. The field called "instanceId" actually holds a GoogleCloudMessaging object, not an Instance ID, and the token and its setup and fetch methods carry "instance" names too. The login screen does the same work under different, clearer names, so the two copies are hard to compare and easy to confuse with the newer Instance ID API. Rename the home screen's fields and methods to match the login screen's vocabulary, and rename the login screen's remaining "instanceId" field the same way. Behaviour should not change.

At present `onCreateView` calls `initInstance`. If `checkPlayServices` passes, that method stores `GoogleCloudMessaging.getInstance` in a field named `instanceId` and reads the cached id from `UserPrefs.getGcmId()` into `instanceToken`. When that value is empty it calls `fetchInstanceToken`, an AsyncTask that creates the GCM object if it is missing and calls `register(AppUtils.projectNumber)`. It saves the result through `UserPrefs.setGcmId` unless the result is empty or the literal "null". Two request builders later post `instanceToken` under `Constants.gcmIdKey` to `Constants.dreamHomePath`.

The trouble is only in the names. "instanceId" suggests the InstanceID API, but the object is a plain `GoogleCloudMessaging`. The login activity already calls its token `pushToken` and its methods `setupPushToken` and `fetchPushToken`. Its own GCM field is still `instanceId`, though, so even that file is half-converted. I'll use `gcm` for the object and the push-token names for the rest, in both places, so the two flows read the same way.

I could also move to the Instance ID API, or pull the shared setup and fetch logic into one helper now that the two copies line up. Both would change behaviour or widen the change well past a rename, so I'm leaving them out. Once the names agree, collapsing the duplicates later becomes easier to review.

Nothing about behaviour should move. `pushToken` starts as "", exactly as `instanceToken` did, so a request sent before registration finishes still posts an empty id. The background task still writes the field from another thread, and the "null"/blank guard stays as it is. `initInstance` is public, so I still need to search the project for other callers before renaming it; probably there are none outside this fragment. In the login activity the comment that mentions the field has to follow the rename, and all its uses in `fetchPushToken` and `setupPushToken` must change together.

Since this is a rename, the main check is that everything compiles and no old identifier is left anywhere. If there is a test around the home request, it should pin down two things. First, the body still carries the cached GCM id under `gcmIdKey`. Second, a registration result that is empty or "null" is still not persisted, so a later visit retries the fetch.